The broker bottom sheet's content class types its lookup as the market package's Metadata. The metadata the trade screen actually hands it is the portfolio one, the object whose instruments and quotes maps the position rows read by symbol. The sheet should accept and use that portfolio Metadata, so the trade screen compiles against it and shows instrument names and quotes for each position.

BrokerBottomSheetContent keeps an app.market.Metadata in its lookup field and takes one in its constructor. In invoke it copies lookup into a local. It reads metadata.instruments.get(symbol), which it casts to app.trading.NameOverride, and metadata.quotes.get(symbol), which it casts to app.trading.Quote. That is the data the rows use next to positionEntry.netProfit. The owner of those maps, and the type the caller builds, is probably app.portfolio.Metadata. That is why the declared type is the mismatch. I want to retype the field, the constructor parameter and the local in invoke to app.portfolio.Metadata. Wrapping a conversion from the portfolio type into the market type would be the other option, but it would mean copying maps just to satisfy a declaration.

The body stays the same: the same symbol lookups and the same casts. That assumes app.portfolio.Metadata exposes fields named instruments and quotes. I still need to confirm that before relying on it. Every place that constructs BrokerBottomSheetContent has to pass the portfolio object, so I'll check the callers in the trade screen code. Other files in the same area are being moved onto matching types at the same time, and this one should agree with them. A test should build the sheet with a portfolio Metadata whose maps hold an entry for a symbol. It should check that the row resolves that instrument and quote, and that a symbol missing from the maps gives null and does not throw.